The service-order fragment is hard to read. Its pagination guard is a field named only `s`. It can be 0, 1 or 2, but a reader has to work out from the comments and the load-more listener what those values mean. The response handlers also carry clutter: they compare the success flag against `true`, and they build a throwaway JSONObject before overwriting it with each array element. The sibling order fragments are being tidied the same way. I want this fragment to read clearly while paging, first-page loading and response handling behave exactly as they do now.

Today the fragment keeps an int field `s`, commented inline as 分页. The doc comment above it, together with the code, shows its meaning. The first-page request resets it to 0. The load-more listener only fires when it is 0 or 1, and sets it to 2 before calling getServiceOrderListMore with list.size() as the offset. The "more" response handler sets it to 1 once the page has been merged into the list. So the field is a load-more gate, and a one-letter name hides that. I'm renaming it to `loadState`, which FragmentOriginOrder probably already uses for the same 0/1/2 guard. I'm keeping the integer values instead of introducing an enum or named constants. That keeps this a pure rename, and the three fragments stay parallel.

In both the "getServiceOrderList" and "getServiceOrderListMore" branches, the loop creates `new JSONObject()`, immediately overwrites it with the cast array element, and then adds it to list_json. The allocation is dead. Adding the cast element directly has the same effect. Likewise, `true == response.getBoolean("success")` is just `response.getBoolean("success")`. The cast still throws ClassCastException if an element isn't an object, just as before. A missing "success" key still throws JSONException into the existing catch. So edge-case behaviour doesn't move.

I could go further and collapse the two near-identical parsing branches into a shared helper. That would widen the change beyond a readability pass and risk subtle differences, because the first-page branch does its own bookkeeping around the list. So I'm leaving the structure alone. FragmentSellOrder gets the same boolean and loop cleanup. FragmentOriginOrder gets its parameter and method renames. The request tag string there stays "getSellNumMore", so its response switch still matches.

Every read and write of `s` needs updating: the listener check and assignment, the reset in the first-page request, and the assignment in the more handler. I should search the file for any other bare `s` reference. A compile will catch misses. There is no behavioural change to assert, but a test worth having would pin the gate. After a first-page load, one load-more request goes out. A second scroll before the response does nothing. After a successful "more" response, load-more is allowed again. A failed "more" response keeps it blocked until the list is reloaded.